When page JavaScript calls the bridge's loadHome or toggleDevMode, the WebView gets touched from the JavaScript interface thread instead of the UI thread. Android refuses WebView calls made off the main thread, so going home or switching dev mode can fail or crash. Both actions should work reliably when triggered from the page, and the test fake should catch WebView use off the main thread.

Methods annotated @JavascriptInterface run on a background thread that the WebView owns, not on the main looper. Right now loadHome calls getWebViewController().gotoHomePage() directly, and that probably ends in a loadUrl. toggleDevMode flips activity.devMode, finds R.id.webview and calls getSettings().setCacheMode, also directly. Both touch the WebView from the wrong thread. The fix is to post that work to the UI thread with _activity.runOnUiThread. In toggleDevMode the local activity must become final so the Runnable can capture it. I'm moving the devMode flip into the Runnable as well, so the flag and the cache mode always change together on one thread. The log call stays on the calling thread, so it no longer waits for the WebView work, which is fine.

In the test, RecordingWebView needs to behave like a real WebView. Its loadUrl and getSettings overrides should throw IllegalStateException whenever Looper.myLooper() is not the main looper. That makes the tests fail if either bridge method ever goes back to touching the WebView off the main thread. Other bridge methods that touch the WebView probably need the same check.